The ZalviTec picture-saving code leans on an in-house helper, app.util.o_2, for null checks, and ZalviTecSaver implements an opaque x9.g interface instead of a recognisable RxJava callback type. Neither name tells a reader what the contract is. The same helper shows up in the adapter, DefectPresenter, SummaryUseCase and elsewhere. I want these places to use the standard Kotlin null-check intrinsics and RxJava's Consumer type directly. The code should say what it means, and one local helper should stop being something every class depends on. Behaviour must not change.

Today ZalviTecSaver accepts a Defect and builds a ZalviTec from the defect's audit id, id, type and category fields and its severity. It calls the presenter's defectUseCase.insertZalviTec, wraps the constant ra.m.a in a single and subscribes with ResultConsumer and ErrorConsumer. Around that work it calls o_2.e on the defect and imageName, o_2.c on the defect id before unboxing it, and o_2.d on the observable with a message naming the Single.just expression. From how they are used, e looks like a parameter check, c like a plain not-null assertion, and d like an expression-value check. They line up one-to-one with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The class also implements x9.g, which is probably RxJava's Consumer under an unclear name.

I could leave o_2 in place and rename its methods. But it already duplicates kotlin.jvm.internal.Intrinsics, so calling Intrinsics directly removes a layer rather than polishing it. The labels ("defect", "imageName", "ivViewImage" and the rest) stay exactly as they are, so any exception messages stay the same. The null-id case still throws before longValue().

The same swap has to happen everywhere o_2 and x9.g are imported: the adapter, DefectPresenter (including its anonymous g callbacks), SummaryUseCase, and the other files that use them. I still need to confirm that Intrinsics is on the classpath for these modules, and that whatever calls the saver's accept method now expects io.reactivex.functions.Consumer. A test should check that a Defect with a null id still fails fast, and that a normal Defect still produces a ZalviTec whose fields copy the defect's.